The dependency wiring still points at the old names for the networking and utility classes. NetworkModule and the interceptor have moved into the app.provider package, the interceptor that adds request headers is now named for what it does, and AppUtils exposes its editor and preferences fields under new names. DependencyProvider must follow these renames so the project builds again and behaves exactly as before.

DependencyProvider imports NetworkModule from app.di and RequestInterceptor from app.interceptor. In the AppUtils case it assigns the SharedPreferences.Editor from firstProvider to appUtils.spEdit and the SharedPreferences from secondProvider to appUtils.pref. In the OkHttp builder case it constructs a RequestInterceptor before adding it to builder.interceptors(). With the classes relocated to app.provider, the interceptor renamed to HeaderInterceptor, and the AppUtils fields renamed to editor and prefs, none of these references resolve. I am only renaming, with no change in behaviour. I keep the local variable name requestInterceptor so the comment about it going ahead of headerInterceptor still makes sense, and the order in which the two are added must not change. The editor and preferences still need to come from the same providers they do now, because swapping them would cast the wrong objects.

I still need to check the other places that use the old packages and field names, and confirm that HeaderInterceptor really is the renamed RequestInterceptor and not a different class. A build, plus a check that the interceptor list keeps its order and that AppUtils gets both preference objects, covers this.